If a custom list has the same name as one of the base levels (for example "Level 1"), deleting that custom list from the level select screen takes the base level out of the spinner instead. The matching base level should stay listed, and only the deleted custom entry should go.

Today the delete handler in LevelSelectFragment gets the selected entry's name from levelAdapter.getItem(selectedItem) and then calls levelAdapter.remove with that string. ArrayAdapter.remove drops the first item equal to it. Base levels come first in the list, so a custom list named "Level 1" makes the base "Level 1" entry disappear while the custom one stays. The database delete itself uses the local index, so only the spinner is wrong. I'll keep the backing list as a field, levels, remove by position with levels.remove(selectedItem), then call notifyDataSetChanged. The int overload of List.remove is the one called here, so it deletes by index and not by value. The later lines that move the spinner selection back to 0 and decrement customIndex stay the same.

The test in CustomListTest saves the spinner items first. It then creates a custom list named "Level 1" through the custom list flow and selects the new entry at position 6. The index 6 is probably right, since the new list sits after the base levels. After tapping delete, the test checks that the spinner items match the saved ones exactly. This pins down both things: the base entry is still there and the custom entry is gone.